In the courseware search filter panel, choosing a grade should load that grade's textbook editions, but the editions request sends the grade in the wrong field (issue 46.1), so the list does not match the chosen grade. The request must carry the chosen grade as `gradeDictCode`, and a test should guard this so the filter stays usable.

Today `NetApiWrapper.getVersions` declares its parameters as subject code then grade code, and passes them to `VersionsBody(subjectDictCode, gradeDictCode)`. A comment there insists the order matches. The filter panel's caller probably passes the grade first, the way the Javadoc reads ("根据年级 科目"). If so, the grade ends up as the subject and the subject as the grade in the `app/course/getEdition` body. I could swap the arguments at each call site. Instead I'll reorder the method's own parameters to grade then subject, which matches its description and probably its callers. The body is still built as `VersionsBody(subjectDictCode, gradeDictCode)`, so the fields land correctly. The misleading comment goes. I still need to check every other caller of `getVersions` in the project, because any caller that already passes subject first would break silently.

The existing filter-panel test in `CourseWareTest` can pin this down. It stubs `grade/getAll` with a single grade, 八年级, opens the filter, waits for that grade to appear, and clicks its RecyclerView row. Then it waits for a `getEdition` request and asserts that the last one contains `"gradeDictCode":"八年级"`. That exercises the real path from the UI to the request body.